Several master admin UI tests tick classes on the class check list and press its next button, and each one repeats the same checkbox-clicking and next-button steps by hand. I want one shared way to do this across the Send Sms, notice and assignment tests, so the tests stay short and change together when the list screen changes.

In SmsTest, smsFor finds each named row in the Create page's recycler_view, clicks its checkbox, then clicks the page's next button before moving on with next(tabs). noClassTickedAsksForOne repeats the next-button click by itself with nothing ticked. NoticesAssignmentsTest has its own private viewFor that does the same ticking. Each copy knows the layout id R.id.next, and the two ticking copies also know R.id.recycler_view and R.id.checkbox, so three places would need editing if the list screen changed.

I'm putting one extension, tickClasses(list, vararg names), in the shared master admin test helpers beside row and pickClass. It ticks each name and then taps next. With no names it only taps next, which is exactly what the "Please Select Class" case needs, so that test can call it too. It stops short of calling next(screen), because in the empty case no new screen opens. SmsTest then no longer needs its CheckBox import. The tests should keep passing unchanged: the chosen classes still reach the SMS form, and the snackbar text stays the same.